Our coroutine-backed collectors and actions declare their continuation parameters with the unclear type qf.d_2 instead of kotlin.coroutines.Continuation. The signatures and casts should use the standard Continuation type throughout, so readers and tools recognise them as coroutine continuations and the types agree across classes.

In SearchSubmitCollector the constructor takes a qf.d_2 continuation and passes it to super(2, continuation). The override c(Object, qf.d_2) returns a new collector, typed as qf.d_2. i casts its untyped second argument to qf.d_2 before calling c, then runs l with mf.j_2.a. The same pattern recurs in SearchTextChangedCollector, SearchFocusCollector, SearchEngineIconCollector, RemoveAdsAction, OpenSettingsAction, FileListLoader, StoreStateCheck, and FlowWrapper.c. I plan to replace qf.d_2 with the fully qualified kotlin.coroutines.Continuation in the constructor, in c's return and parameter types, and in i's cast. Nothing else in the logic changes.

An override has to keep matching its supertype. So sf.h_2 and whatever declares c probably also need to use Continuation, and that still needs a look. I use the fully qualified name instead of an import so each hunk stays self-contained. A test should pin down that i builds a fresh SearchSubmitCollector with the same searchView, runs l, and returns mf.j_2.a.